The webview ProxyApi registrar class is called `bg`. That name says nothing about what the class does, yet MainActivity and several Pigeon API wrappers build and pass it around. It should carry a descriptive name so the channel setup code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In MainActivity, one `bg` instance is created. Its `instances` InstanceManager goes to `AdSizeUtils.setUpInstanceManagerChannels`, and the same object is wrapped in `SslCertificateApi` and `ScrollApi` for the SSL certificate and scroll channels. The class comment calls it the webview_flutter_android Pigeon ProxyApi registrar, and it also does duty as a provider through `get()`. The name `bg` hides both jobs. I'm naming it after its main role, `ProxyApiRegistrar`, and keeping it in the same package, so only imports and type references change.

Other code depends on it beyond this file. SslCertificateApi, ScrollApi, ClientCertRequestApi and WebViewApi all take it in their constructors and hold it in a field. WebViewHelpers, TypefaceCompatBase and StorageMigrationBackup declare locals of this type. PluginBridge casts `primary` to it before calling `get()`. Every one of those has to switch in the same step, and a project-wide search for leftover `bg` references is still needed. There is no behaviour to test. A clean compile, plus a check that the channels still register, covers it.